The test host cannot drive the sign-up flow from the app's launch through to plan-your-day. Typing into a field only sets its text. It never presses the keyboard's action key, so screens that react to Done or Search do nothing. Tests also have no way to check whether a view is on screen without failing. Both are needed for a full sign-up test that pages through the intro until its end button appears.

Right now `view(idName)` resolves the id, first in the app's package and then in android's. It searches the shown views and throws an AssertionError that describes the screen when nothing matches. `type` focuses the field and calls `setText`, then settles. A real user would finish with the keyboard's action key, and some screens probably only react to that key. The flow that pages through the intro pager also has to ask whether `button_end_tutorial` is shown yet, and catching an AssertionError for that would be clumsy.

I'll move the lookup into a private `shown` that returns null when nothing is found. `view` keeps its assertion and message on top of it, and a new `shows` returns a boolean. In `type`, after setting the text, I'll read the field's `getImeOptions()` masked with `IME_MASK_ACTION` and call `onEditorAction` with that action. When it is `IME_ACTION_UNSPECIFIED` I'll fall back to `IME_ACTION_DONE`. That matches what the soft keyboard would send better than faking key events. Casting to EditText now happens up front, so a non-EditText id fails right away. A sign-up test should pin this down by running from launch to PlanningActivity and checking that the user's name appears.